The list-item base classes use overridable method names that no longer say what each method controls. Examples are getChannelCountText in a station row and canLike or showPlayTime in clip cards. Subclasses need to override under the names the base classes now define, so that rows bind and compile again.

SearchStationItemView extends ListItems<StationInfo> and overrides getChannelCountText, getVideoCountText and hasChannelCount. Each guards against an unbound item by returning an empty string or false. The base contract is being renamed around what the UI slots are, with getTitle, getSubtitle and isSelectable for this list type. The clip cards are moving the same way toward getTimeText, getLabelInfo, getDateText, getLikePoint and isRankVisible. So these overrides have to follow, or @Override stops compiling. I am keeping the bodies and only changing the signatures, so the null-item behaviour stays as it is. Bodies reading as count text behind title and subtitle is odd but deliberate for this pass.

The hunks cover these three overrides. The rest of ListItems and any callers in the adapters still need checking for old names. A test should bind null and check that getTitle and getSubtitle return "" and isSelectable returns false. It should then bind a StationInfo and check that it gets the same values the old getters produced.